Network calls across the app go through several classes that are all named ApiRequest but sit in different packages, such as app.net, app.charging.net.request, sdk.ad.framework.net and netlib.core.http.request. This is confusing and splits request handling across copies. Every caller, including the Alipay daily-withdraw config fetch, should use one shared request class in app.net.

Right now queryWithdrawConfig in AlipayWithdrawManager builds a GET to ApiUrls.getDataApiUrl() at "api/application/ali-pay-every-day-withdraw-config" using app.net.ApiRequest and parses the response with an ApiRequest.JsonCallback typed to AlipayEveryDayWithdrawModel. Other screens import classes of the same name from other packages. The pieces they use, getRequest, postRequest, addParam, execute and JsonCallback with onSuccess and onFinish, look the same at each call site, so moving everyone onto one class seems workable. I'll call that class HttpRequest in app.net so it can't be confused with the old copies.

In this file the change is mechanical. It needs the new import, the local variable type, and the callback's outer class name. The endpoint, the model class and the callback body stay the same. The shared class probably has to keep the getRequest and JsonCallback signatures and behave the same way in onSuccess and onFinish. I still need to check that against each old copy, since they may differ in base URL handling or error paths. A test should confirm the withdraw config still parses into AlipayEveryDayWithdrawModel and that the old defaults stay in place when the fetch fails.